The start command cannot deliver a push message. Tests that need one, such as the push-notification check, each build the messaging service through Robolectric by hand. I want push delivery available as a start step and shared by tests, so a person can drive push and notification journeys the same way.

Today StartPushTest.aPushedMessageShowsANotificationThatOpensMessages builds GnFirebaseMessagingService with Robolectric.buildService. It hands the service an Intent carrying the extras type, title, body and sender_id, then calls create().startCommand(0, 1). The start command will gain a "push" step that takes key=value pairs, so the same construction would otherwise exist in two places. I am moving it into a top-level deliverPush(vararg Pair<String, String>) beside StartScreen. It builds the intent from the application, puts each pair in as a string extra, and starts the service the same way.

This test then calls deliverPush with the same four pairs. Its Intent, Robolectric and GnFirebaseMessagingService imports go away; RuntimeEnvironment stays because it still reads the application. The assertions stay unchanged: there must be exactly one notification, and its text must be "Hello there". That pins down that the shared helper, like the old inline code, posts exactly one notification with that text.